Tapping "clear" on the completed-downloads list wipes every completed record in the local database, including records that belong to other accounts that have used the app on this device. Clearing should remove only the signed-in user's completed downloads, so each account's download history stays intact and the list matches what the user actually sees.

Right now the clear handler calls XUtils.getDb(DemoApplication.daoConfig).delete(DownloadComplete.class) with no condition. That removes every DownloadComplete row in the table. The existing comment already admits the mismatch: the list is loaded with a userId filter, but the delete has none. Someone who switches accounts loses the other account's history without ever having seen it listed. After the delete, the handler clears downloadAccomplish_fileAdapter, resets the count text to zero, and shows the success toast. That part is fine once the delete only touches the visible rows.

The fix is to scope the delete the same way the load query is scoped. I'll pass WhereBuilder.b("userId", "=", UserHelper.get().getId()) to the delete overload, which needs the org.xutils.db.sqlite.WhereBuilder import. I'm not filtering in memory or deleting row by row from the adapter, because a single conditional delete is simpler and stays consistent with the query. It's worth confirming that the load query really uses the "userId" column with UserHelper's id, so the two filters match exactly.

A test should seed completed rows for two users, clear as one of them, and check that only that user's rows are gone.